The assistant chat and the tool chat build their message entries with differently named fields for the same ideas: which assistant or tool an entry belongs to, and whether it is a default or pending entry. The two should share one vocabulary so that common chat handling treats both alike.

Right now the assistant chat helper builds an AssistantChatAIInfoBean with the owning id in assistId and a flag isAddDefault set to true. It does this both for the user's own message (isAi = false, content and question set to the typed text) and for the empty AI reply placeholder it pairs with the response. The tool chat, meanwhile, is moving to isSensitive, type, isAi, content, isThinking, question and canSpeaking. To match that, assistId becomes type and isAddDefault becomes isThinking. Both keep the same values (the id and true), so behaviour should not change. I am renaming rather than mapping the values in an adapter layer, because an adapter would keep two vocabularies alive.

The bean definition has to change with this, and so does every reader of assistId or isAddDefault. I still need to find those readers, probably list adapters and the view model. One thing to watch is that isAddDefault may have meant something other than "thinking", so every reader needs checking. A test should confirm that both constructed entries carry the id in type and isThinking true, and that isSensitive, content and question are unchanged.